Touching a letter on the sidebar index selects the wrong entry: the reported letter is the one above the finger, and the top two letter rows both give the first letter. Touching a letter should select exactly that letter, so list jumps land where the user expects.

In the touch handling, the index is computed as (touchY - singleHeight - topMargin) / getHeight() * indexCount, then cast to int. Since singleHeight is probably getHeight() / indexCount, this is about (touchY - topMargin) / singleHeight - 1. Every touch is pushed down by a full row. Within the first row the value lies between -1 and 0, and the int cast truncates toward zero, so it also becomes 0. The result is that the first letter covers two rows and every later letter is selected one row too late. The fix is to drop the extra singleHeight so the value is (touchY - topMargin) / singleHeight. I keep the same expression shape and the existing bounds check, index >= 0 && index < letters.length.

Truncation toward zero still maps slightly negative values to 0. A touch just above topMargin, within one row, therefore still selects the first letter. That is harmless. The explanatory comment has to be updated too. At a height of 810 px, y = 75 now gives 2.5, which becomes 2, not 1. A test should check that a touch inside each letter's row returns that letter's index, including the first and last rows.